The four tap areas on the CanYu screen (the Xiaohongshu, Bilibili and Douyin buttons and the submit button) are invisible and depend entirely on the background artwork lining up under them. When the artwork is missing, still loading or does not match, users see nothing to tap. Each area should show a simple visible placeholder with its label so the screen stays usable.

Right now `xhsBt`, `bBt`, `dyBt` and `commit` are bare `View`s with no content. They are sized to fixed dp boxes of 204×44 for the three platform buttons and 208×52 for commit, and they sit over an image loaded through Glide. Their doc comment says they are only tap areas whose size and position must match the artwork, so anything the user sees comes from the image. If the image does not render, or its art drifts from the boxes, the buttons become blank, clickable rectangles with no meaning. I want each one to carry its own label: 小红书, B站, 抖音 and 提交.

The smallest fix is to make each a centred `TextView` with the text colour `R.color.text_black` and the background `R.drawable.button_bg_orange`. I'll build them through one small private helper so the four stay consistent. I'm keeping the `addView` sizes and `onMeasureChildren` as they are, so layout and placement don't change. `TextView` is still a `View`, so click listeners set from outside should keep working, though callers that typed these fields as `View` probably still need a quick check. The `View` import is no longer needed and goes, and I'll add `Gravity` and `TextView`. The placeholders now paint over the artwork, which is the intent. A test should check that each field is a `TextView` with the right text, that it keeps its dp size, and that click handling still fires.